Tapping a part in a series' parts list behaves differently from tapping the same content in search, bookmarks or purchased contents. A purchased part should open its content page, and an unpurchased one should start payment with the part's purchase keyword, matching the other lists.

Right now onItemClick decides on item.available. It opens ContentFragment with item.contentId. For anything else it calls contentRepository.requestContent with item.name. The other screens that handle a BannerItem click are moving to the same set of fields: isPurchased for the decision, id for the item, and purchaseKeyword for requestPayment. This list would be left on the older fields. The display name is also probably not what the payment flow expects as a keyword. I will align it with those call sites.

I am keeping the series id from getArguments() under CONTENT_SERIE_ID rather than switching to item.contentSerieId as the search listener does. This fragment is scoped to a single series, so the argument is the reliable source. The type argument stays 1. dataManager is probably available from BaseContentRecyclerListFragment, since the purchased list uses it, but I still need to confirm that.

A test should check two cases. A purchased item should replace the fragment with ContentFragment built from the argument's series id and the item id, passed twice. An unpurchased item should call requestPayment with purchaseKeyword, 1 and the id.